The generated ErrorMessage struct no longer builds or fits the Thrift runtime. Its errorCode field still points at the old ErrorCode enum, but the error codes now live in ErrorType. The class also lacks the members that TBase and its field-id enum require. Its read and write paths do not declare the TException that the protocol calls throw. Please make ErrorMessage a complete, compiling Thrift struct again, consistent with the other generated messages. It should keep the same wire format and the same public field names so existing senders and receivers keep working.

Today ErrorMessage declares errorCode as ErrorCode in three places: the field, the getter, and the metadata map. Both schemes decode it with ErrorCode.findByValue. The error enum used across the project is ErrorType, so ErrorCode is probably gone or stale. The class claims to implement TBase, but it has none of the copy, clear, reflective get/set, isSet or fieldForId members. Its nested Field enum exposes getFieldName but not getThriftFieldId, and it has no id lookup. On top of that, read and write on the struct and on both schemes call protocol methods without declaring TException. Each of these alone stops compilation.

I retarget errorCode to ErrorType everywhere: field, getter, EnumMetaData, the cast in setFieldValue, and both findByValue calls in the standard and tuple readers. The wire encoding stays an I32 under field id 1, so the format does not change. The field keeps the name errorCode and the accessor keeps the name getErrorCode, so callers only see the enum type change. Renaming those would ripple into every handler for no gain.

For the interface members I follow the shape the other generated structs use. That means a findByThriftId switch over ids 1 to 7 that returns null otherwise, getThriftFieldId returning _thriftId, and a fieldForId that delegates to it. The newly added sibling structs name their id enum _Fields. This file already calls it Field and uses it in the metadata map and elsewhere, so I keep Field rather than renaming it and breaking existing references. For the exceptions, I declare throws TException on read and write instead of catching and wrapping inside. TBase and the scheme interfaces already allow it, and hiding protocol failures would be worse.

The details that need care are in copying and unsetting. contextCode is a primitive tracked in __isset_bitfield. So the copy constructor copies the bitfield and the value unconditionally. clear() unsets the bit and zeroes the value, and setFieldValue flips the bit to true after assigning. Object fields count as set when non-null, so null through setFieldValue unsets them. The context map is copied into a fresh HashMap so the copy does not share the original map object. Its String keys and values are immutable and can be shared. The enum and String fields are copied by reference. getFieldValue and isSet throw IllegalStateException after their switches, and isSet rejects a null field with IllegalArgumentException.

One existing behaviour stays as it is. The reader assigns whatever ErrorType.findByValue returns, so an unknown number leaves errorCode null. The comment there already says the following setErrorCodeIsSet(true) cannot make it set. I only update that comment's wording to name ErrorType.

Other code still needs a look. Anything that constructs or switches on ErrorCode values for this message must move to ErrorType, and I should check the full-argument constructor and setter if they take the enum. A test should round-trip a fully populated message through both the binary (standard) and tuple protocols and compare field by field. It should check that findByThriftId maps 1 to 7 and returns null for 0 and 8. It should show that deepCopy gives a separate context map and preserves the contextCode set state. It should confirm that clear() and setFieldValue(field, null) leave every isSet false. Finally, it should confirm that an out-of-range error number decodes to a null errorCode.